The joke details and picture details tests in FindTest each spell out the same scenario. The screen is opened while the server answers with an error status, and its loading spinner has to go away. Then it is opened with no network, and it has to show the "网络未连接" toast and hide its spinner. The two copies are line-for-line identical apart from the activity class. Any change to this expectation has to be made twice and can drift. I want the scenario written once and shared by both screens, with each test checking exactly what it checks today.

Today the joke details test and the picture details test each build an Intent carrying an id and a tableName. Each then runs the same nine statements. It sets StubServer.failing to 500 and builds and sets up the activity with Robolectric. It grabs the dialog from loading() and waits with Ui.waitFor until that dialog stops showing. It then sets failing to -1, builds the activity again, grabs the new dialog, and asserts that toast("网络未连接") appears and the dialog is not showing. The only difference between the two copies is the activity class passed to buildActivity.

I plan to lift this into a private static helper in FindTest that takes the activity type as a Class<? extends Activity> plus the Intent, and to call it from both tests. I could instead have it build the Intent from an id and table name. But the callers already build the Intent and use it afterwards, so passing it in keeps the helper narrow. The wildcard bound is enough for Robolectric.buildActivity to accept it. The helper doesn't reset StubServer.failing afterwards, and it doesn't need to. Each test sets failing to 0 itself right after the call, as it did before.

The order of the steps must stay the same. The spinner has to be read through loading() right after setup, before the wait or the toast check. Also, the local names spinner and offline now live inside the helper. I should check that nothing later in either test referred to them. As far as I can tell, each test moves straight on to "loaded, then..." with failing set to 0. This is a refactor, so the proof is that both tests still pass unchanged, including the toast text and both spinner checks.